The home and question adapters declare their layout helpers with opaque single-letter types such as `m`, imported from an unclear `c.a.a.a.b` package. This hides which vlayout layout each section expects and makes the adapters hard to read and maintain. The parameters should use the real vlayout helper types.

In HomeWonderfulAdapter, the constructor takes an `m` layoutHelper and stores it in a public `LayoutHelper` field. The `m` type comes from `c.a.a.a.b.m`, which gives a reader no clue what it is. The same cryptic types (`m`, `k_2`, `c_2`) show up across the sibling adapters. There the helpers are `LinearLayoutHelper`, `GridLayoutHelper` and `LayoutHelper` from `com.alibaba.android.vlayout`, and the override `a()` is really `onCreateLayoutHelper()`. I'll change this constructor to take a `LinearLayoutHelper` and import it from `com.alibaba.android.vlayout.layout`.

I'll keep the field typed as `LayoutHelper` rather than narrowing it. That way the adapter's override can still return it, and callers that assign a different helper later don't break. The duplicated `this.layoutHelper=layoutHelper;` assignment is harmless, so I'll leave it alone. Every call site that builds this adapter probably already passes a linear helper, but each one still needs a check so it compiles against the new signature. A build should confirm that no `c.a.a.a` imports remain and that the home list still lays out the same.